On the tourism main screen, picking a different city only records the new city code; the banner, categories and listing keep showing data for the old city until the user refreshes by hand. Each header load also re-attaches the banner's lifecycle observer and creates a new indicator. Switching cities should reload the page for the new city right away, and the banner should be set up only once.

Today the city-selection callback clears `cityCodeText` and writes the new code into it, and does nothing else. No request fires, so the screen still shows the previous city's content. `onSuccess` runs on every header load, including refreshes. Each time it sets a fresh `CircleIndicator` on the banner, and after setting the adapter it calls `addBannerLifecycleObserver(this).setIndicator(...)` again. The setup code already calls `addBannerLifecycleObserver(this)` once, so every load piles up one more observer registration and two more indicator objects.

For the reload, I'll call `tourismPageAdapter?.resetCurrent()` and then `reqData()` right after the new code is stored, so the request uses the current city. Resetting first should restart paging from the beginning rather than continue at the old city's page, though I still need to confirm what `resetCurrent` does exactly. For the banner, I'll set the indicator once in the setup chain next to the observer and drop both calls from `onSuccess`. `onSuccess` then only swaps the adapter and updates `tourismMainAdapter`.

A test should check that choosing a city triggers exactly one request using the new code, starting from the first page. It should also check that repeated refreshes leave one observer and one indicator on the banner.